Several Robolectric screen tests repeat the same steps to tap a RecyclerView row: measure the list at phone size, lay it out, then click a row or a view inside a row. Each test class keeps its own slightly different copy. We want one shared way to do this, so tests stay consistent and new tests don't copy it again.

Right now GatewayTest has two private `tap` overloads, one by adapter position and one taking a lambda that finds the view. AddDeviceTest has its own position-only `tap`, and LockScreenTest writes the measure, layout and click steps inline. All of them measure at exactly 1080 by 1920, lay out at (0, 0, 1080, 1920), then call `performClick`. That layout pass is needed because `findViewHolderForAdapterPosition` returns null until the list has been laid out. I'll move both overloads into the shared `Screens` object, which already holds `next`, `until` and `dialog`. The position overload will delegate to the lambda one.

The lambda form has to stay. The LoRa list test clicks `LoraAdapter.MyHolder.root` instead of `itemView`, because the swipe menu's frame doesn't take the tap. Only the lambda overload covers that case. `Screens` needs the RecyclerView import, and AddDeviceTest drops the one it no longer uses. I'll update every caller to `Screens.tap`. Behaviour doesn't change, so passing existing tests is the check I need.